The app reaches its shared application state in two ways. One is AppController.getOrCreateInstance(), the other is AppController.getApplication(). Image dimensions come from a helper called BitmapUtils.readImageSize. The view models, the search result screen and the template list should all use a single accessor, getApplication(), for the listeners list, the language code and activity removal. The dimension helper should go by the name getImageSize. Doing this removes the ambiguity about which instance code is touching. It also keeps the cached-cover lookups and the language-dependent requests consistent across screens, with no change in what users see.

Today CommunityViewModel mixes the two accessors. It already passes AppController.getApplication() as the context to ImageLoader.loadFilePath. But it calls AppController.getOrCreateInstance() whenever it touches getListeners(), and again for getLanguageCode() in shareCollect. findLocalPath walks getOrCreateInstance().getListeners(), compares each FileEntry name to the publish tags, and returns the path of the first match whose file still exists. If nothing matches it returns "". When a download completes, the callback reads the image size through BitmapUtils.readImageSize. It stores width and height as the download and rating counts and registers a new FileEntry in the same listeners list.

The requirement is to drop getOrCreateInstance() from these call sites in favour of getApplication(). Both calls probably resolve to the same application object, but I should confirm that getApplication() exposes getListeners(), getLanguageCode(), addListener and removeActivity with the same signatures. I also need to check that it cannot return null at the points where these callbacks run. If getOrCreateInstance() lazily built something that getApplication() does not, the listeners list could come back empty or null. The null check before adding a FileEntry stays in place. findLocalPath still assumes a non-null list, as its comment says. The dimension helper becomes BitmapUtils.getImageSize, and I need to check that it keeps the same int[2] out-parameter convention with width at index 0 and height at index 1.

I am switching the call sites rather than making getOrCreateInstance() delegate. A wrapper would leave two spellings in circulation, and the point is to settle on one. The alternative was to standardise on getOrCreateInstance() everywhere. getApplication() is already the one used for Context-needing calls in this file, though, so it is the natural survivor.

The same substitution has to happen across the other consumers. These include SearchResultActivity (onBackPressed, the loadPublishList language code, the cover cache registration and findCachedCoverPath) and CollectViewModel (its download callback and findCachedPath). TemplateListFragment also needs it where it passes the language code for personal work, tag and search feeds. I will grep for any remaining getOrCreateInstance and readImageSize references so the build does not break. The results of that grep decide whether the old methods can then be deleted.

A test should pin down two things. First, a FileEntry registered by one view model's download callback must be visible to findLocalPath and findCachedPath through the same accessor. Second, a tag with no cached file should still return the empty string. Another test should check that getImageSize fills width and height in the expected order, and that the language code sent by shareCollect and the feed loaders is unchanged.